The store open hours screen builds its per-day and per-service-type hour tables with a sparse-array type whose name (a0_2) is unclear and whose accessors are one-letter methods (g, l, m, k, n). Nobody can tell at a glance what the grouping code does, and the type does not line up cleanly with the week index that the format helper returns. I want this screen to use the standard AndroidX sparse array, consistent with the week index, so the code reads plainly. What users see must not change: the same rows, labels and open-now indicators for each day.

Right now the fragment groups `storeLessDto.openHoursByServiceType` into a map keyed by service type id, and it skips entries whose `serviceType` is null. It then runs the general `openHours`, and each service type's periods, through `mergeOverlappingPeriods`, `splitOvernightPeriods` and `groupPeriodsByWeekday`. The result is a two-level table: service type id, then weekday, then a list of `WeekTimePeriod`. `addDayHours` reads that table twice. The first pass decides whether any order type has non-empty periods on the given day, which is what labels the general row. The second pass adds a row for each order type that has its own periods. Every read and write goes through `a0_2` and its letter-named methods. From the call sites, `g` behaves like get, `l` like put, `m` like size, `k` like keyAt and `n` like valueAt.

The need is readability and consistency, not a behaviour bug. I am also changing the week index types. `collection.WeekTimeIndex` is moving from `android.util.SparseArray<Object>` to `SparseArrayCompat<Object>`, and `s.WeekTimeIndex` will extend that class instead of `a0_2`. `groupPeriodsByWeekday` probably returns one of these index types. If so, once the hierarchy moves, this fragment's declared type has to be `SparseArrayCompat` for the assignments to compile. Switching every use here to `SparseArrayCompat` with `get`, `put`, `size`, `keyAt` and `valueAt` keeps the fragment in step with the index.

I could instead declare these variables as `WeekTimeIndex`, which the surrounding code hints at. But `periodsPerServiceType` and `twlServiceTypePeriodsByWeekday` are keyed by service type id, not by weekday. The index type's own doc says its keys are `Calendar.DAY_OF_WEEK` values, so using it for service-type maps would be misleading. The plain `SparseArrayCompat` fits both kinds of map. I am keeping the raw type and the existing unchecked casts to `List<WeekTimePeriod>` and `SparseArrayCompat`. Adding generics would widen the change into the helper's signatures, which still need a look before I touch them.

One detail changes in the loop. `keyAt` returns an `int`, so `serviceTypeId` becomes an `int` instead of an `Object`. That fits `put(int, …)`, and it matches how `item.serviceType.id` is already used as the key. Null handling stays the same. `get` returns null for a missing key, and the code already guards both the outer lookup by `serviceType.id` and the inner lookup by `day`. So an order type with no periods, or a day with none, still yields no extra row. Insertion order does not matter, because `SparseArrayCompat` keeps its keys sorted.

Beyond this fragment and the two `WeekTimeIndex` classes, `CustomerFormatHelper` probably needs its parameter and return types checked. Any other caller of `a0_2` methods on these objects would also break once `s.WeekTimeIndex` no longer extends it, so I need to search the project for remaining uses of `g`, `l` and the others on week indexes. The import of `s.a0_2` goes away here in favour of `androidx.collection.SparseArrayCompat`.

A test should pin down the grouping and the labelling. Given service-type periods across a few days, including an entry with a null `serviceType`, the per-type table should hold the right lists under the right ids and weekdays, and the null entry should be dropped. For a day where some order type has non-empty periods, the general row should be labelled and that type should get its own row. For a day where none do, only the general row should appear. Because `SparseArrayCompat` runs without the Android framework, these checks can probably run as plain JVM tests.